When the session has been lost, loads that keep the response in memory instead of writing it to a file never notice the short "disconnected" reply. The marker text is handed to the caller as if it were real data. Separately, a load that does trigger a reconnect can hang for good if the reconnect finishes very quickly. Both kinds of load should reconnect and then deliver only the real body.

Right now the short-response check in FileLoadTask runs only when path is non-null. It reads up to startLength chars from the file and looks for "disconnected". When path is null, the else branch sets disconnected to false, so in-memory loads never reconnect. I will add a path == null case that sets disconnected when totalBytesRead is at most startLength and stream.toString("UTF-8") contains "disconnected". In that case I also call stream.reset(), so the marker bytes are dropped and only the retried body reaches the caller. Without the reset, the retry would append to the marker.

The hang comes from ordering. handler.post is called before this thread enters synchronized(lock). If connect(lock) notifies before lock.wait() starts, the notify is lost and the thread blocks. Moving the post inside the synchronized block fixes this: the handler can only notify once wait has released the lock. A test should serve an in-memory load a "disconnected" reply first and check the caller gets only the real body. It should also check that an immediate reconnect does not hang.